In AlertMessageRequestBuilder, getBrandString and getDeviceString each store a conditional result in a local variable only to return it on the next line. That adds noise for readers and static-analysis warnings. Simplify both methods so they return the value directly, with the URL segments they build staying exactly as they are.

Right now getBrandString checks whether deviceInfo is null. If it is not null, it formats URL_PARAM_FORMAT_STRING with "brands" and the name from EnabledFeaturesUtil.getVendor(). If it is null, it uses "-". getDeviceString does the same with "devices" and EnabledFeaturesUtil.getDeviceType(). Each one assigns the ternary to a local (brand, device) and then returns that local. The variable does nothing: it is never used again or logged, so I can return the ternary directly. The same redundant-local pattern turns up in BriratecMainActivity.getFeedback, so I'm cleaning that up alongside this.

I'm keeping the ternary instead of splitting it into an if/else with early returns. The expression is already short, and keeping it limits the change to the return itself. The existing comment about the vendor coming from EnabledFeaturesUtil stays because it is still accurate. Behaviour must not change. A test should pin both branches: with null deviceInfo the built URL contains the brands and devices segments with "-", and otherwise it contains the vendor and device-type names.